The X list and form screens build the toolbar version label and pick toolbar colours through the older `DaoHelpers` calls and `getAccessType()`. Across screens the helper calls even go by different names (appendWithSeparator, appendAndShow, appendAndSetText, appendRepositoryValue). I want every X screen, the settlements list included, moved onto the newer helper set and the user access type lookup. The version label, the toolbar colour per access type, and the rule that sales users never see the summary should all work as before.

Today the settlements list builds its toolbar label from an "EZO v37.0 | " prefix. It appends repository text through `DaoHelpers.appendRepositoryValue` (with '.') and `DaoHelpers.appendRepositoryText`, which also writes into `toolBarEzoVersion`. It colours the toolbar with a `when` on `vm.repository.getAccessType()` across OWNER, SALES and PARTNER. It shows `containerSummary` unless the access type is SALES. The sibling screens (payments, expense, money-in, greeting) do the same work, payments, expense and money-in through differently named `DaoHelpers` calls. That spread is the reason to settle on one set: `DaoHelpersX` with `appendRepositoryValue` and `appendRepositoryText`, and `getUserAccessType()` on the repository.

In this file I add the `DaoHelpersX` import next to the existing `DaoHelpers` one. I don't remove the old import, because the rest of the file may still use it, and that needs a look. Then I swap the two helper calls and both access-type reads. Keeping the call shape the same (repository, builder, separator or target view) means the label text and the colour mapping don't move. The `when` still has to cover every `XAccessType`. I'll also check that `getUserAccessType()` returns the same `XAccessType` values for each user. A test should pin down that a SALES user gets the staff colour and no summary, while OWNER and PARTNER get their colours and the summary becomes visible.